The goods detail screen builds each of its network requests in two steps. First it stores the OkHttpUtils request builder in a local variable, then it calls build and execute on that variable in a separate statement. This happens for the goods detail, gallery, collect list, related goods, both coupon purchases and the detail web content. Each temporary variable is used only once, and the builder-type imports exist only to support them. I want these requests written as one continuous chain, with the same parameters, headers and callbacks, so the file is shorter and reads the same way throughout.

The activity sends seven requests through OkHttpUtils: one in the goods detail request, and one each in fetchGoodsPics, loadCollects, loadRecommend, buyCoupon, buyCouponAndShare and loadDetailWeb. Each follows the same pattern. It starts a post or get, chains url, several addParams calls and an addHeader carrying the Bearer token, and assigns the result to a local of type PostFormBuilder or GetBuilder. The next statement calls build().execute(...) on that local with an anonymous StringCallback, which forwards to handleResponse or parses inline. The locals are named builder, picBuilder, getCollectBuilder, releatedGoodsBuilder and detailBuilder, and none is touched again between assignment and execution.

Nothing is broken. The cost is noise: an extra named variable per request, two imports that exist only to type those variables, and a break in the chain that makes each request look like it might be configured further before sending. Since the builder never escapes and is never changed after assignment, the split adds nothing.

I will drop the assignment and continue the chain. The semicolon after addHeader is removed and the expression goes straight on with .build().execute(new StringCallback() { ... }). I considered the other direction, keeping the locals and going further by pulling the shared sign/model/header setup into a helper. Some of that repetition is real, since every request adds mobile_globle_model and the Authorization header. But the requests differ in method, endpoint and parameter set, and a helper would change how each one is assembled. Inlining is the smallest step that keeps every call's behaviour identical. With the locals gone, the GetBuilder and PostFormBuilder imports become unused and should go; OkHttpUtils and StringCallback are still needed.

The main thing to be careful about is that the chained expression types still line up. addHeader on these builders probably returns the same builder type, since the current code already assigns its result to PostFormBuilder or GetBuilder. So calling build() directly on it is the same call the locals were making. I must also keep every parameter exactly as it is, including the ones that look odd. These include the "cname" value built by concatenating an empty string with cid, which has a comment saying an int cannot be passed, and the "signkey" parameter in both coupon calls. The callback bodies, including the empty-looking start of the loadCollects onResponse, stay untouched. Only their indentation shifts, because they now hang off the chain.

Nothing else in the file should refer to these locals, because they are method-scoped. I still need to check that no other method in this class mentions GetBuilder or PostFormBuilder by name before removing the imports, or the file will not compile. A project-wide search is not needed, since the locals and imports are private to this file.

For testing there is little new behaviour to pin down. The file must compile without the two imports, and each screen flow should still send the same request. That means the goods detail and gallery loads, the collect list, related recommendations, coupon purchase with and without the share page, and the detail web content. If there is a way to record outgoing requests, such as a mock server or interceptor, a check would confirm that each endpoint receives the same method, parameters and Authorization header as before. It would also confirm that handleResponse still gets the response with the right id.